The shopping-card checkout popup and related screens talk to the event bus through an annotation and a posting method with unclear names, rather than through the bus library's own public API. That makes the handlers hard to read, ties the code to names nobody recognises, and risks handlers not being found by the bus. Each screen should subscribe with Otto's standard subscribe annotation and send events with its normal post call. Receipt settlement, HTTP replies and loading-dialog callbacks must keep behaving exactly as they do today.

This fragment has three bus handlers: showResults for RefreshEvent, onHttpResponse for ApiRespondData, and onLoadingEvent for LoadingEvent. Each is marked with com.c.b.h, an annotation whose meaning is unclear from its name. Events go out through BusProvider.getInstance().aM(...), both from the runnables that check loadingDialog != null and when a type-6 CustomerEvent goes out after the card lookup. Otto finds subscribers by scanning for its own Subscribe annotation, so probably the handlers only work if h is really that annotation. Either way, the code is hard to read and hard to check.

I am switching the handlers to com.squareup.otto.Subscribe and every aM call to post. The aM call is the only thing at each posting site that changes, so the null checks, runnables and isResumed/popOnResume handling keep their behaviour. I could add a wrapper in BusProvider that keeps aM as an alias, but that would keep the unclear name alive. Using the library API directly is simpler. In this file I keep the fully qualified annotation, to match how it is already written. ProductAddActivity imports the class instead.

The same switch is needed wherever the bus is used: BuyShoppingCardFragment, PopPassProductUseFragment, ProductAddActivity, HangTableCommitActivity and the rest. A project-wide search for leftover com.c.b.h and aM should come back empty, because a handler still marked the old way would likely stop receiving events without any error. Otto expects public methods with one parameter, which all three handlers already are. I still need to check that BaseFragment registers and unregisters with the bus. A test should post a type-19 RefreshEvent, an ApiRespondData with a tag the fragment did not register (which must be ignored), and a LoadingEvent tagged tag + "waitPay", and check that each handler runs as before.